The Rx calls in the shipping-address delete path, and in many other screens, use unreadable one-letter operators (a, f, d) whose meaning has to be guessed from context. Rename these calls to the standard RxJava operator names so the code is readable and maintainable. Runtime behaviour must stay the same.

The delete handler in ShippingAddressAdapter raises loadingLiveData, then chains deleteShippingAddress(addressId) through a(...) with the main-thread scheduler, f(...) with Schedulers.io(), and d(...) with two ProfileObserver instances, ids 2 and 3. Going by the arguments, a is observeOn, f is subscribeOn and d is the two-callback subscribe. The same pattern shows up in TournamentActivity, UnlockedFragment, QuizQuestionActivity and many other call sites, so I rename them all together for consistency. The chain type behind them still needs a look to confirm that it exposes these standard names.

I keep the existing order, observeOn before subscribeOn. I don't reorder it to match other files, because subscribeOn's position doesn't affect where the upstream work runs. Swapping it would only add noise to a rename. The row is still removed locally right after the request is issued, and that stays as it is. A test should confirm the request runs off the main thread, the callbacks land on the main thread, and ids 2 and 3 are still routed to the success and error paths.